The click-listener class for the DIY, setup, keyboard-home, recommend-theme and detail screens does not compile. It reads each screen's companion through a lowercase `companion` static field and imports `Function0` from a bare `functions` package. Neither matches what the Kotlin screen classes and the Kotlin standard library expose. Every click this class handles is unusable until it builds again. The goal is for these references to line up with the real Kotlin names. Click behaviour in every case must stay exactly as it is today.

This class is a single `View.OnClickListener` that switches on a case number and casts `this.target` to the right screen. Several cases start by reading that screen's companion into a local. Examples are `DiyUnlockDialog.companion`, `DiyPreviewFragment.companion`, `GuardedDialog.companion`, the two setup fragments, `KeyboardHomeFragment.companion` and `AppSettingsActivity.companion`, `RecommendThemeActivity.companion` and `RalveTraDetailActivity.companion`. Case 10 also reads `GuardedDialog.canDismiss` as a `Function0<Boolean>`, and that type is imported from `functions.Function0`.

The build breaks because of how these screens are probably compiled. They look like Kotlin classes with companion objects, and Kotlin exposes a companion to Java as a static field called `Companion`, with a capital C. A lowercase `companion` field does not exist, so each of those lines fails to resolve. The Kotlin function type `() -> Boolean` compiles to `kotlin.jvm.functions.Function0`, not to anything in a `functions` package. The sibling listener `b_2` fails for the same reasons, and `h_2` fails on `NullChecks` and on similar package naming. They are being moved to `.Companion`, `kotlin.jvm.functions` and `Intrinsics` along with this file, which supports reading this as a naming mismatch rather than missing code.

There are two easy alternatives, and I am rejecting both. One is to add a lowercase `companion` alias to each Kotlin class. That would spread a Java-only name through many screens, and I would rather fix the callers. The other is to keep a local `functions.Function0` interface. That cannot work, because `canDismiss` is declared with the Kotlin function type, so its value implements `kotlin.jvm.functions.Function0`, and assigning it to an unrelated interface would not compile. So I only change the import and each field reference to `.Companion`.

Behaviour has to stay the same, and a few cases depend on the companion or on ordering. In case 14, `appSettingsCompanion.start(requireActivity)` really calls through the companion, so that local is not dead code. `requireActivity()` still throws if the fragment is detached. Case 10 must still keep the dialog open when `canDismiss` is null or returns false. Cases 11 and 12 must still react only when `step == 2`, and they set `resultCode` before dismissing. Case 17 must still only hide `detailFragment` while it is visible and finish the page only when it is hidden. Case 4 ignores the click when the activity is missing or does not implement `PreviewCallback`. I am not touching the other companion locals, which look unused. Removing them is a separate cleanup, and reading the field may matter for class initialisation.

Other files need the same work. Besides `b_2` and `h_2`, any remaining listener or helper that uses `.companion`, the old `functions` package or `NullChecks` probably has to move too. I still need a project-wide search to confirm none are left. The Kotlin classes themselves need a check that each one really declares a companion object, because a screen without one would have no `Companion` field at all.

The first test is simply that the module compiles. Beyond that, I want tests to pin down what each click does. For case 10, they should cover a null `canDismiss`, one that returns false and one that returns true. For case 14, the test should confirm that the settings activity is started from the host activity. Cases 11 and 12 need a step other than 2 to show that nothing happens. Case 17 needs both the visible and the hidden state of the detail fragment.